The social UI passes per-action state maps around using an unclearly named map type (d_2, and in places d or aliases such as ActionStatusMap). The goal is to use the standard immutable collections type everywhere, so that signatures are readable and match across the sheets, rows and view model.

Today BlockPlayerSheet takes actionStates as a d_2<SocialAction, UiState<*>>? imported from q9. The same type appears across the social composables. Sometimes it is under an alias like ActionStatusMap or ActionStateMap, and sometimes it is a different one, d, as in ReportBottomSheet. SocialListViewModel builds these maps with a_2.c() and a_2.f(...). Nothing in those names tells a reader that the map is meant to be immutable and stable for Compose. The mix of d and d_2 is probably confusing too. The fix is to use kotlinx.collections.immutable's ImmutableMap everywhere. The view model would use persistentMapOf() for empty maps and toImmutableMap() when it copies. I prefer that to just aliasing d_2 again, because a new alias would still hide what the type is.

This file only needs its import and the parameter type changed. Every caller that passes actionStates has to change along with it: the view model's actionStates() flow, MetricsContent, BlockPlayerMetrics, the row composables and sectionItems. The update functions still copy to a mutable map and then freeze it again, so a collector that already has a map never sees it change. Any test of the view model should confirm that adding or clearing an action produces a new map and leaves the earlier one unchanged.